The networking code passes request callbacks as a project-specific Callbacks.SuccessListener / Callbacks.ErrorListener pair instead of Volley's own listener types. Callers and request clients should share Volley's standard success and error listener interfaces, so callbacks pass straight through to Volley and the duplicate interfaces no longer need to be kept in step.

Right now ConfigManager builds its position-config callbacks as Callbacks.SuccessListener<PositionConfigBean> and Callbacks.ErrorListener. The lambdas call requestPosition and handleLoadError, and they are handed on to client methods such as AdRequestClient.requestAdConfig. Those client signatures are moving to com.android.volley.Response.Listener and Response.ErrorListener across the request layer. So this local code must use the same types, or the lambdas will no longer match the parameters they are passed to. The error lambda already takes a volleyError, so probably nothing changes in its body. I am switching to Volley's types rather than keeping a bridge from the custom interfaces. A bridge would just wrap every callback for no gain.

In this file the work is an import of com.android.volley.Response and retyping the two locals. The lambda bodies stay as they are. Other callers, such as LogoutManager, the builder in AdRequestBuilder2 and ApiRequestHelper, move in step. Any left-over use of the Callbacks interfaces elsewhere still needs a look. Whether the Callbacks type can then be deleted also needs a check. A test should confirm that a successful config load still reaches requestPosition and that a failure still reaches handleLoadError with the Volley error.